The dagger cache classes (component manager and component loader) now have a Kotlin-style, typed API. Callers still use the old untyped loader access and no longer compile. The directory placeholder layout must build again and still hand the directory component to its child creator.

Right now, when the placeholder builds its child for the selected menu item, it reads `directoryComponentManager.componentLoader` and casts the loader's `component` to `DirectoryComponent`. That untyped property access is probably gone now that the cache API is typed. Other views are moving the same way: `setPresenter` becomes a `presenter` property, `isLeavingScope()` becomes `isLeavingScope`, `getLayoutUuid` becomes a `layoutUuid` val, and `CostGroupListLayout` declares a concrete `ComponentLoader<CostGroupListComponent>`. So here I have to ask the manager for its loader with an explicit type argument.

I use `PagedRootComponent` as the type argument, matching `PagedRootComponentManager`, and I keep the downcast to `DirectoryComponent`. I could ask for `DirectoryComponent` directly and drop the cast. But the manager probably hands out a paged-root loader in general, so I'd rather not claim more than that. The type argument is probably unchecked, which means a wrong type would still only fail at the cast, just as it does today. A test should check that the created child gets the directory component, built with the selected `MenuItemType`.